On the supplier registration screen, changing the country does not carry through to the lower place dropdowns. The state, district and mandal spinners can go on showing entries from the previous country, so a supplier may register with a state, district and mandal that do not belong together. Picking a new country should refresh each lower level in turn, leaving its first entry selected. Registration should then save exactly the place names on screen.

In Registration, each level of the place cascade works the same way. It queues a Volley request for its children and calls setAdapter on the child spinner straight after queue.add. The response handler fills the adapter later and calls notifyDataSetChanged. So the spinner is bound to an empty or stale list, and the real data only arrives as a change notice. A notice that keeps position 0 selected probably does not fire the spinner's onItemSelected again. The next level's request then never goes out, which would explain why district and mandal stay stale when the country changes. I will move each setAdapter call (state, distdropdown, mandal) into its response handler, after the loop that fills the adapter. Binding a full adapter resets the selection, which should fire the listener and drive the next level. I am not adding explicit listener calls, because moving the existing line keeps the code closer to how it is now. One edge case: on a JSONException the adapter is never bound, so that level keeps its old list.

The test changes too. The old test picked the second mandal and checked mandalID. The new one selects country index 1 and waits until the mandal spinner shows Kirtipur. It then settles and checks that state, district and mandal show Bagmati, Kathmandu and Kirtipur. After registering and signing in, the session's state, district and mandal must match those same names.